Three problems in HomeUtil need fixing. First, the home dialog is cached in a singleton and reused no matter which activity asks for it, so a dialog built for one activity can be refilled and shown from a different activity. Second, when the enterprise certification status check fails, the error is swallowed silently and the user gets no feedback. Third, the WeChat mini program type is picked from hardcoded values with the branches reversed, so builds open the wrong mini program version. The result should be that release builds open the published mini program and other builds open the test one.

HomeUtil is an object, so mHomeDialog lives for the whole process. In showHomeDialog, any cached dialog is reused: if it is showing it gets dismissed, then it is refilled with the new list. A new HomeCommonDialog is created only when nothing is cached, and only if a fragment was passed. The dialog is built with a particular activity, but the cache never records which one. When a second activity calls in, it gets the first activity's dialog back, which may belong to a finished window.

My fix is to remember the owning activity beside the dialog and drop the cached dialog when the caller is a different activity. I'll hold that activity in a WeakReference so the singleton doesn't keep a destroyed activity alive. I compare with reference identity (!==) because I mean the same instance, not an equal one. If the referent has been collected, get() returns null, the check fails, and the cache is cleared, which is what I want. I record the activity only on the branch that builds a new dialog, since that is the only place the owner changes. One edge case stays: if the activity differs and no fragment is passed, the cache is cleared and nothing is shown. That matches the existing fallback behaviour.

In certificationStatus, the inner catch around the request and navigation is empty. I'll log the exception with Log.e and show a short toast, then update the comment to match. The outer catch stays as it is.

For the mini program, buildVersion and buildType are hardcoded to "qa" and "debug", so the condition is always true. That branch then sets miniprogramType = 0, the release version, so every build opens the published mini program. I'll read both values from com.privora.base.BuildConfig (ENV_TYPE and BUILD_TYPE) and swap the branches, so a non-release environment and build type give type 2 and anything else gives type 0. The condition uses &&: if only one of the two values is "release", the else branch runs and picks the published version. Someone still needs to confirm the base module's build config actually defines ENV_TYPE. To test: showing from activity A and then from activity B must give B a dialog built with B; calling twice from A must reuse A's dialog; a failed status request must produce the toast; and the mini program type must follow each combination of build config values.